The JsBridge in utils lets a web page call methods on its target object by name. Today it calls any public method that takes two strings, even ones that are only meant for the app's own code, such as a reset-style method. A page should only reach the methods the target author has marked as meant for the page. Calls to other methods should do nothing, and calls to page methods should keep working as they do now. A test should pin this down so it does not come back.

Right now `invokeTarget` takes the method name the page sends and calls `getClass().getMethod(method, String.class, String.class)` on whatever `targetRef` holds. It then invokes the method with the name and argument. Any exception is caught and printed. Because `getMethod` finds any public method with that signature, inherited ones included, the set of methods a page can reach is simply every public two-string method on the target. That set is wider than intended.

The class already imports `JavascriptInterface`, and the Android convention is to mark page-facing methods with that annotation. So I will keep the lookup and invoke the method only if it carries the annotation. I prefer this to a hand-kept list of allowed names inside `JsBridge`, because the bridge is generic and the target author is the one who knows which methods are for the page. Unmarked methods are skipped without an error. Missing methods and a cleared weak reference still end in the existing catch. One point to keep in mind: annotations on methods are probably not inherited through overrides, so a subclass that overrides a page method needs to mark it again. Existing targets also need a look to make sure their page methods are already annotated, or they will stop responding.

For the test, in `PlaybackTest` I will add a small public static target with one annotated and one unannotated two-string method, and have both record their calls. I build a `WebView` on the Robolectric application and construct `JsBridge` around it. The test relies on the constructor registering the bridge as "Native" and gets it back from the shadow. I call both methods through `call` and assert that only the annotated one ran. This assumes `call` reaches `invokeTarget` synchronously under Robolectric, which I should confirm.